In car mode, each trip card is supposed to say how long ago the trip ended and how far away it is, for example "2分钟前 距离1.5公里". The "time ago" part is wrong today. That makes the card's summary useless, so the card should read its end time the same way the rest of the app's cards do.

When `CarModeAdapter` builds a trip card, it turns `itemSmallCM.etime` into a string by concatenating it onto "". It then passes that string to `Local.getDesc` along with the trip's gps and the user's located-city GPS. Probably `getDesc` parses a formatted date string to work out the minutes since then. A bare number such as a raw timestamp does not match that, so the "N分钟前" part comes out wrong. The distance part comes from the gps arguments, which I am not changing.

I plan to format `etime` with `DateUtil.getString` before handing it over, and to leave `getDesc` alone. Other callers probably already pass it formatted strings, so changing `getDesc` would put them at risk. I still need to check that `getString` takes `etime`'s type and produces the format `getDesc` expects. I should also check what happens when `etime` is unset. A test should open car mode for a trip that ended minutes ago and check that the card reads "2分钟前" or "3分钟前", followed by the distance.